The revelation room screen no longer matches the shared code it depends on. The transition helpers, the paging list adapter contract, the image picker, the base activity's loading helpers and the title bar have all moved on. The screen's image loading and response-type calls use single-letter method chains and class names that are unclear and don't match the Glide and Gson APIs the rest of the app uses. I want the screen to build against the current versions and keep working as before: cover and avatar loading, the shared-element entry, topic paging, photo and album sending, and the loading indicator.

Right now the activity imports TransitionHelper and SharedElementBuilder, and it keeps the builder's result in a TransitionHelper field. It loads every image through a chain like l_2.a(this).a(url).j().a(placeholder)… whose names are unclear. It passes anonymous ap.a_2 subclasses as the response type to ApiClientHelper.postRequest. It implements the list callbacks as onLoadPage, onCreateViewHolder, onBindViewHolder and getItemViewType. The other screens that share the paging adapter are already being moved to loadPage, createViewHolder and bindViewHolder, and their image loading is moving to the plain Glide API. This activity has to follow, or the overrides stop matching and the build breaks.

For images I'm mapping each link of the old chain to its Glide 3 meaning, keeping the same order and arguments. That gives Glide.with(...).load(url).asBitmap(), then placeholder with the same drawable or resource, diskCacheStrategy(ALL), centerCrop where the old chain had it (only the cover), animate(R.anim.fade_in_image) and into the same view. The three view holders get the same treatment, and they keep using the application context as before. The response types become Gson TypeToken anonymous subclasses, so the generic type is still captured at runtime the way postRequest expects. I'm writing TypeToken fully qualified at each call instead of adding an import, which keeps the edit local to the four request sites.

The transition code moves to EnterTransition.with(intent).to(binding.ivCover), and the listener is attached with enterListener instead of setAnimatorListener. The field type becomes ExitTransition, which is probably what the builder chain now returns; I'll check that against the transition package. The onAnimationEnd body, which fades in the title bar, list and input, stays as it is. I'm also dropping titlebar.init() in handleIntent. I believe the title bar now sets itself up, but that needs a look, because if it doesn't, the back listener is attached to an uninitialised bar.

Other renames follow the shared APIs. dismissLoading becomes hideLoading, in both the first-page success branch and the error listener. ImagePicker's getCameraPath, openGallery and takePhoto become getCameraImagePath, pickImages and takePicture. The picker callback becomes onImagesPicked, which still sends only the first image with type 2. The adapter hook that returns a type per position is now getSpanSize in the contract. I'm keeping the body, including 0 for positions outside the loaded items, but I still need to check whether the adapter uses that value as a span size or a view type. If it is really a span, returning type numbers would change the layout.

Edge cases I'm keeping as they are: the loading indicator and header animation only stop on page 0 when a load succeeds, but on any page when it fails. An empty or null image list from the picker is ignored. The cover still falls back to ic_default_home_banner when no drawable was handed in.

A test should check several things. The cover and avatars load with the right placeholders and only the cover is center-cropped. The loading indicator hides after a first-page success and after any error. Scrolling calls loadPage, and each item type gets the right holder from createViewHolder. Picking from the album sends the first path, and a camera result sends getCameraImagePath(). The enter animation's end still reveals the title bar and list. The three delete, add and switch requests should also still parse their ApiResult bodies with the new type tokens.